The app's null checks go through a helper class from the Google ads SDK's internal package. That ties plain app logic to a library's private internals, and the name says nothing about what the call does. The null checks should use Kotlin's standard null-check intrinsics, with the same behaviour as before.

In LoadSavedImageCoroutine, the value from ImagePaths.savedImagePath(application) goes through gq1.d before it is handed to MathUtils.parse and posted to filterData. The pattern across the project is clear. gq1.d(x) is a plain not-null check. gq1.e(label, x) checks an expression value. gq1.f(name, x) checks a parameter. These match Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the argument order swapped. In this file I only need checkNotNull(savedImagePath) and a changed import. Nothing here uses a label.

I am moving to kotlin.jvm.internal.Intrinsics rather than writing a local helper. It is the stable runtime that kotlin.jvm.functions.Function2 in nearby files already comes from, and its behaviour is well defined. Every other call site of gq1 needs the same swap, and each labelled call needs its arguments put in the new order. Afterwards I should check that nothing still imports gq1. The exception type thrown on null may differ from before, so I still need to check that nothing catches it. A test should show that a null saved-image path still fails before parse is called, and that a non-null path still sets the parsed value on filterData.